The ad load controller still sends all of its diagnostic output through the old logging helper, while the rest of the ad loading code is moving to a single shared logging utility. Two logging paths for the same subsystem make output harder to filter and configure consistently. They also keep the old helper alive only for this class. The controller's debug and verbose messages should go through the shared logger, with the same tags, levels and message contents, so the old helper can eventually be retired. Nothing about when or how ads load should change.

Right now `AdLoadController2` logs everywhere through `Logger2`. It uses two entry points. `Logger2.debugChunked` covers most lifecycle messages: starting a load, dispatching, applying and reporting, recording request times, failures, and the checks that return early when the URL or position key is missing. `Logger2.verbose` covers the step-by-step tracing in the two walks up the waterfall's parent chain, which log the current level, success and result values. Every call passes either `LOG_TAG` or a local `loadTag` copied from it, plus a message built from `StringDecoder.decode(...)` and sometimes with values such as `adState.getUrl()`, `source.getLevel()`, `result`, `requestTime` or `firstRequestTime` appended.

The need is consistency. The neighbouring Baidu loaders are moving their `info`, `error` and `debugChunked` calls onto `LogUtil`, and this controller is one of the remaining callers of `Logger2`. While it still depends on the old class, that class can't be removed. Log routing and filtering would also differ depending on which component wrote the message.

I'm keeping this as a straight swap of the receiver: `Logger2.debugChunked` becomes `LogUtil.debugChunked` and `Logger2.verbose` becomes `LogUtil.verbose`. Arguments, tags and levels all stay as they are. I considered routing everything through one private logging method in this class, or merging the verbose tracing into debug. Either would change the output's shape and make this harder to review alongside the other files doing the same mechanical move. The `loadTag` locals and the string concatenations stay as they are, and so do the elapsed-time checks against the very large `cost` thresholds. Those checks aren't about logging, so they are out of scope for this change.

Some things need a look before I rely on them. `LogUtil` has to offer `debugChunked(String, String)` and `verbose(String, String)` with the same meaning as the old ones. That includes the chunking behaviour for long messages, since the request-time lines concatenate several values. The file probably imports `Logger2` explicitly, so that import needs to become the `LogUtil` one, or the build breaks on a missing symbol. I also want to confirm that every `Logger2` reference in this class is covered, including the multi-line call in the position-report method that builds its message over several lines, so that no stray call keeps the old class reachable.

Beyond this file, the other loaders are moving in the same direction, and some of them also pick up renamed base-class methods like `onLoadFailed`, `notifyBidLost` and `showAd`. This controller doesn't call those, as far as these methods go, so only the logger reference changes here. Whether `Logger2` can be deleted depends on every remaining caller in the project being migrated, which I still need to check with a search.

For testing, behaviour should be identical apart from which class receives the calls. A useful test drives the controller through a load start, a waterfall walk that hits both the success branch and the fallback branch, and a failure report. It then asserts that the shared logger receives messages under `LOG_TAG` at the expected levels: verbose for the chain walk apart from its root fallback message, and debug for that message and the lifecycle steps. It should also assert that the appended values, such as the level and result codes, still appear. A compile-level check that the controller no longer references `Logger2` is worth having too.